Applying a call theme reports its progress through several overlapping types: the view model's loading state, the downloader's start, failure and finish values, the preview screen's effects and the navigation events all name the same steps differently. The preview screen therefore does not react to what the view model actually holds. I want one shared set of loading states, from start through failure, success and cleared, that every part uses, so the dialog and success screen follow the real progress.

Today PreviewEffectHandler switches on a BrasaTraEffect with ShowLoading, DismissLoading, DownloadComplete and CancelDownload. Meanwhile CallThemeViewModel.loadingState holds a BrasaTraUiState that starts at Idle, ThemeDownloader writes LoadingState.Starting, Failed and Finished, and NavigationEventJob takes a PreviewEvent. These are four vocabularies for one flow, so the handler cannot be fed straight from loadingState. I will add a single hierarchy, VideoLoadState in app.brasatra, with ShowLoading, Dismiss, ShowSuccess and ClearLoadingAndDismiss as objects. I will point the view model, downloader, this handler and NavigationEventJob at it rather than writing mappers between the old types, because mappers would keep the duplication alive.

In the handler, DismissLoading becomes Dismiss, DownloadComplete becomes ShowSuccess and CancelDownload becomes ClearLoadingAndDismiss. The branch bodies stay as they are. The last branch still matches by equality, which is fine for an object. ClearLoadingAndDismiss is also the initial and cleared value, so a collector may hit that branch right away. There it calls clearLoading, which writes the value already held, and it dismisses a dialog that may not be showing. I still need to check that dismissDialogFragment tolerates a missing fragment.

Tests should check that the downloader emits ShowLoading first, Dismiss when any source fails and ShowSuccess only after the insert. They should also check that clearLoading resets to ClearLoadingAndDismiss and that the handler shows or dismisses the dialog for each state.